The library autocomplete search in the email/password login controller does not build. Its task class declares a receiver-style suspend function type as its supertype. It also uses a response type that is generic in one place and raw in another, and it hands the success handler a loosely typed response. The search should compile again and behave as before: up to 20 matches shown, an empty-result message when nothing matches, and the error path for any failure.

Today SearchForLibrariesTask claims to be a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the declaration itself is rejected. The sibling task classes (ChangePasswordTask, ResetPasswordTask, the success handler) share the same declaration. I am switching all of them to the plain `suspend (CoroutineScope) -> Unit` shape, which matches the override they already have. I still need to check that launchUICoroutine accepts that shape.

The response variable is typed `GenericResponse` without a type argument. The nearby-search code uses it as `GenericResponse<List<Library>>`, so the two uses disagree. I am moving both to the non-generic `Response`, with `ErrorResponse()` as the fallback.

The success handler now wants `OkWithDataResponse<List<Library>>`, because it reads `data.isEmpty()` and passes the data to `mapToUILibraries`. The `is OkWithDataResponse<*>` check cannot prove the element type, so I cast explicitly after it. That cast is unchecked. If the server returns data of a different shape, the failure appears later, inside the handler on the UI side, not in this task's catch. The declared `Response` type cannot carry the list type through the check, so I accept that risk rather than thread a generic through.

The rest stays as it is: the debounce, the WebServiceImpl cast that falls into the outer catch, and the rule that any non-OK reply goes to the error handler. Tests should cover four cases:
- an empty list calls `onNoLibrariesFound` with the empty-search message
- a non-empty list calls `onLibraries`
- an ErrorResponse reaches the error handler
- a non-WebServiceImpl service reports an error